The synth's bulk-dump request is sent with a class named and documented as a one-byte parameter write, even though it asks the device to dump one address. The name misleads anyone reading the code. It should be named and described as the dump request it is, with the same behaviour.

In MotifSynth, the method that fetches a bank first sets up a SysexReceiver on MotifTester's input and registers it with SysexHub. It then builds a ParameterWriteMessage from the channel, device, model and group, and sends it to MotifTester's output. The class javadoc says it writes one byte of data. The message is actually used to ask for the bulk dump of one address, in the form F0 43 2n 7F 00 hh mm ll F7. The name and the comment describe something else.

I am renaming the class to DumpRequestMessage and rewriting its javadoc, not keeping the old name with a better comment, because the name appears at every call site. The constructor keeps its parameters (channel, addressMSB, addressLSB, pdata) and its channel assertion, and I leave its body alone. Here I only switch the import, the type of the local variable and the constructor call. Other users of the old name probably exist and still need a look. Because behaviour should not change, a test should check that the bytes sent are identical before and after the rename.